The start-station name in SearchingTrain is spelled "startStaNam": the field, its getter and setter, and the toString output all carry the truncated name. It should read as a full "Name", matching destinationStaName, so the model is consistent and easier to use.

SearchingTrain maps the JSON key "TenGaDi" onto a field called startStaNam, exposed through getStartStaNam and setStartStaNam, and printed as "startStaNam=" in toString. Every neighbouring field, destinationStaName for example, spells the word out in full, so this one looks like a typo. I'll rename the field, the accessor pair and the toString label to startStaName. The @SerializedName("TenGaDi") annotation stays as it is, so Gson keeps reading the same JSON key and the wire format is unaffected. I'm not adding deprecated aliases for the old accessors, because the fix is meant to replace the misspelling, not keep it around.

Callers of getStartStaNam or setStartStaNam elsewhere in the project will stop compiling, so I need to find and update them. I should also check for reflection or string-based uses of the field name. A test should deserialize a payload containing "TenGaDi" and confirm that getStartStaName returns the value. It should also check that toString contains the "startStaName=" label.